In the recommended feed's comment panel, posting a new comment does not reliably refresh the comment list. Only some ways of opening the comment dialog lead to a refresh. Separately, like changes on comments are never sent when the panel closes. Both the comment and the reply dialog should refresh the list after a successful send, and like changes should be sent whenever at least one like actually changed.

In showEditPop, the code registers the dialog's SendCommentListener only inside the PopComment report callback, in the branch that also resets oldUserId and calls hideList on dismiss. The comment dialog and the reply dialog both report through that same listener. A send that does not go through that branch therefore has no success handler, or keeps a stale one, and getCommentList(context, videoId, 1) never runs. I will move setCommentListener to the top of showEditPop so it is set on every call, whichever dialog the user ends up in. I will leave the popComment wiring and the dismiss handling as they are.

The like-sync path decides whether to skip sendCommmentListChange by calling DeepCopyList.isAllFieldNull(object). For this object that check probably does not mean "nothing changed", so changed likes can be dropped. I will test object.length() == 0 instead, which matches the intent in the sibling fragment's comment. The sibling fragment with the same showEditPop and like-sync code needs the same fix. Tests should cover three things: posting a comment adds a row to the panel, a reply also refreshes the list, and toggling one like causes a request to be sent.